Logging in the trading app goes through its own com.renvovik.trading.util.Log helper, while some classes already use JLog from the common library. Move this adapter's logging onto the shared JLog utility so the app has one consistent logger.

BaseTagNameAdapter imports com.renvovik.trading.util.Log and calls Log.i once in its bind method to print each tag name. Other classes already log through com.renvovik.commonlib.util.JLog, so the app currently relies on two logging helpers. I want one. In this file the fix is to swap the import for JLog and change the call to JLog.i with the same tag and message. That keeps the level and text as they are. The subclasses AllTagNameAdapter and FollowTagNameAdapter get the same swap in their onCompleted callbacks, and so do the activities, fragments and dialogs that still import the old Log.

The one catch is methods that may exist only on the old helper. SimpleDialog calls Log.b, and the adapters that already use JLog also call JLog.b, which probably is not a method JLog offers. Those calls become JLog.d rather than keeping b. Once the migration is done, I still need to check whether the old Log class is referenced anywhere before deciding what to do with it. There is no behaviour to test here beyond the project compiling and messages still showing up under the same tags.